Running a flight or hotel search on the Travel tab opens the in-app web screen, but that screen never receives a site to load. Outside the rewards flow its URL stays null, so the user lands on an empty page. Searches should open the travel site for the user's country of residence, the same site the "more travel" listing shows first for that kind of search.

Today search() in FlightsActivity saves the recent search through myDbHelper, closes the database, and starts web with "fromclass" and the search fields. No URL goes with them. In web, siteurl is read only on the rewards path, so for flights and hotels loadUrl gets null. The site list already exists: myDbHelper.getCheckin takes a country and a type and returns rows with a "url" column, and the MoreTravel screen uses it to list sites. The simplest route is to reuse that lookup, take the first row, and pass it as a "url" extra. web then needs to read "url" for every fromclass, not only for rewards.

I'll put the lookup in a small static helper in FlightsActivity so HotelsActivity can call it with its own type ("ho"; flights use "bf"). It reads "country_of_res" from TravelGroup.group.myPrefs, lowercases it, and maps the default "wo" to "uk". It must run before closeDB(), and it has to close the cursor. If no row matches, it returns null, which leaves things as they are now rather than crashing. A Robolectric test should set the country to US, run a flight search end to end, and assert that the started web intent carries a non-null "url" that matches the first "bf" site for that country.